On a tool entry's screen, the backpack icon works out its state from whatever the backpack holds for that entry. When the only copy is the unnamed one that a list's "add to backpack" saves, a tap should still open the "Add to backpack" dialog to name another calculation, and should keep every entry already saved.

The entry screen probably decides what the backpack icon does by checking whether any backpack entry exists for the node. For tools that is too coarse. A list's add to backpack saves a copy without a name, and that copy is not a saved calculation. Yet it probably makes the icon act as though this calculation is already stored, so a tap takes the remove or "already saved" path instead of asking for a name. I want the icon logic for tool entries to look only at named calculations, or else at whether the current one was saved. A plain "exists" check is not enough.

The test extends the existing tools scenario. After the query string check, it creates an unnamed entry for 1003 through the DAO, clicks entry_backpack, and asserts two things: the dialog's addToBackpackHeaderText reads "Add to backpack", and the backpack still holds two entries, so nothing was deleted. I still need to look at where the icon's state is set, and at whether non-tool entries should keep their current behaviour.